The API callbacks in the favorite-friends presenter use the oddly named methods onSuccess3 and onFailure3. Every presenter should use the plain success and failure callback names, so that the presenters read alike and match the ApiRequest.ApiCallback contract they implement.

In TalkFavoriteFriendsPresenter the anonymous ApiRequest.ApiCallback<FriendsResult> overrides onSuccess3 and onFailure3. Success passes entity.Data.Favorites to view.onFavoritesLoaded, and failure does nothing. The "3" suffix is unclear and matches nothing meaningful. Many other presenters use the same pair, including UserRegPresenter, TalkDeletePresenter, VersionChecker and TaskPresenter. So the rename to onSuccess and onFailure probably has to happen in the ApiCallback interface itself and in every implementer in one go. Otherwise the @Override annotations stop compiling. I keep the bodies and parameter lists as they are. That covers the behavior that Data must be non-null on success and that failures are dropped here.

I still need to check the ApiRequest code that invokes the callback, to confirm it calls the new names, and to look for any other callers or implementers of the old names. A compile of the whole project is the main check. A test could confirm that a successful response still reaches onFavoritesLoaded with the Favorites list.